When the app is started through the StartApp run, the simulated phone has no known position. Screens that depend on location therefore start without a GPS fix. The run should begin with the phone already located, the same way the other prepared tests are, so that the screenshot and texts show a realistic first start.

Right now StartApp.start calls Backend.start and then builds an AppDriver, launches, runs for the given seconds and captures the screen. Nothing tells the shadowed LocationManager where the phone is. TestDevice.prepare does simulate a Madrid GPS fix, but it also writes the "showtuto" preference. I don't want that in a plain app start, because storage is supposed to persist in -Ddevice.dir between starts, and forcing the tutorial flag would override it.

So I'll split the location part of prepare into its own TestDevice.locate. It fetches the application from RuntimeEnvironment itself rather than taking the local context. prepare keeps calling it, so existing tests behave the same. StartApp calls locate right after the backend starts and before launch, so the fix exists when the launcher activity first asks for it. I'll also update the class comment. A check worth making is that after a start the last known GPS location reports 40.4168, -3.7038.